Several login and card-design screens, including the phone-number login screen, listen for the soft keyboard through the utility library's single-letter class f. They use its nested interface a_2 and the methods f.a, f.c and a(int). These names say nothing about what they do, so the code is hard to read and easy to misuse. The keyboard handling should use the library's descriptively named keyboard API on every affected screen, with the same registration, unregistration and callback behaviour as now.

Right now NewLoginPhoneNumActivity implements f.a_2. It calls f.a(this, this) in onCreate, just before initViews, and f.c(this) in onDestroy after EventBus unregisters. It overrides a(int keyBoardHeight) with an empty body. The same pattern appears in LoginActivity2, LoginBDPhoneNumberActivity, NewForgetPwdActivity, CreatHeZhaoActivity and CreatMingPian6Activity, and probably in more screens. The behaviour is fine; only the names are opaque. The library offers KeyboardUtils with registerSoftInputChangedListener, unregisterSoftInputChangedListener and the OnSoftInputChangedListener interface with onSoftInputChanged(int). These map one to one onto a, c, a_2 and a(int). I'm switching to those names and not wrapping f in a local helper, because a wrapper would still lean on the cryptic class underneath.

In this file I swap the import of f for KeyboardUtils and keep j and q, since other code probably still uses them. I change the implements clause, rename the override, and replace the register and unregister calls. The order in onCreate and onDestroy stays as it is. The callback stays empty here. On other screens the renamed callback keeps its logic, such as the translationY animation in LoginActivity2 and the visibility toggle in CreatHeZhaoActivity. Comments that mention f.c or a(int) need updating so they don't go stale. Every class implementing a_2 has to move together, or compilation breaks. A test should check that each screen registers on create, gets onSoftInputChanged with the keyboard height, and unregisters on destroy without leaking.